When a user switches to the second counter tab, today's count there is stale. It keeps whatever was loaded earlier, even after another tab has changed it. Also, when sound is on and playback fails, the tap is silently not counted. Every tap should count, and each tab should show today's current figures when it becomes visible.

In setUserVisibleHint, once the fragment is visible and resumed, FragmentTab2 reloads model, sayac and toplamsayac from the activity. The comment says plainly that it does not reload gunlukSayac. Since the tabs share one model but each keeps its own daily count field, taps made in another tab leave this tab's gunlukSayac behind. Its next increment would then build on an old value. I'll read it again with dbManager.getGunlukSayac(model.getBaslik(), dateTimeNow), which follows how FragmentTab3 already loads it. I'll do the same in FragmentTab1 and in FragmentTab3's visibility hook so all three tabs behave alike. The comment needs updating to match.

In the button click path, incrementCount sits inside the try, after startSound. An IOException from setDataSource or prepare jumps to the catch, which records the exception to Crashlytics and skips the count. A sound problem should not cost the user a tap. So I'll move incrementCount after the try/catch and keep the logging. A test should check two things: a tap still increments when startSound throws, and after the count is changed in one tab, switching to this tab shows the new daily value.